The count of critical-disease histories in DiseaseHistoryController is meant to include only members in the statuses Normal, Out, Nursing, Behospitalized and NursingAndBehospitalized. Today the status filter is passed as one comma-joined string, so the count probably does not match those members. It should count members in any of the five statuses.

Right now the method sets "diseaseDetail.disease.critical" to "true". It sets "member.statusIn" to the single string "Normal,Out,Nursing,Behospitalized,NursingAndBehospitalized". It then returns the size of diseaseHistoryManager.query(cond). An "in" condition probably wants a collection of status values, not one joined string. Given the string, the query likely compares the member's status against that whole text, which no member has, so the count is wrong, probably zero. The existing comment even says the comma list goes in as one value.

I'll set statusIn to a list of the Member.Status enum constants. PropertyUtils then puts that list on the condition's member object. Using the enum avoids any string-to-status conversion and catches misspelled names at compile time. I still need to check that the statusIn property on the member condition accepts a collection of Member.Status. I'm leaving the rest alone, including counting by loading the full list. A test should create critical-disease histories for one member in a listed status and one in a status outside the list, and check that only the first is counted.